The track-name formatter that builds labels for video and audio tracks in the player's track picker is hard to read and risky to maintain. It compares track types, "unknown" sentinels and role bits against bare numbers such as -1, 1, 2, 8 and 0x440, so nobody can tell what a check means without looking up the player library. I want those checks expressed with the library's own named values, so the intent is obvious and stays tied to the library. The labels users see for resolution, bitrate, channels and roles must not change at all.

The formatter decides a track's type from its sample MIME type, and when that gives -1 it falls back to the codecs string and then to which of width, height, channel count or sample rate are not -1. A type of 2 gets a resolution and bitrate label, and a type of 1 gets a language and channel label. The bitrate helper returns an empty string when the bitrate is -1. The role helper tests `format.roleFlags` against 2, 4, 8 and 0x440 to add alternate, supplementary, commentary and closed-caption text. All of this works. The problem is readability: each literal hides a meaning that lives in the player library, and a comment has to explain that 2 means video and 1 means audio.

The fix is to use the library's own names in these checks. `C.TRACK_TYPE_UNKNOWN`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` replace -1, 2 and 1 for the track type. `Format.NO_VALUE` replaces -1 wherever a format field might be unset. The `C.ROLE_FLAG_*` constants replace the role bits. I'd rather do this than add private constants here, because the values are defined by the library and the format fields are filled by it. Referencing the library keeps the two in step and makes the source obvious. An import of `C` is all that needs adding, since `Format` is already imported.

The least obvious part is 0x440. It combines two bits, and I expect it to be `C.ROLE_FLAG_CAPTION` (0x40) together with `C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND` (0x400). I'll write it as the bitwise OR of those two names so it still means "either bit set gives the closed-captions label". I need to check the library's definitions to confirm both values, and that alternate, supplementary and commentary really are 2, 4 and 8. I also need `C.TRACK_TYPE_UNKNOWN` to be -1, since that is what `MimeTypeUtil.getTrackType` probably returns when it doesn't recognise a type. That helper needs a look to be sure it returns the library's values and not a scheme of its own.

Behaviour must stay exactly as it is. The channel check keeps both the unset test and the `>= 1` test even though the second already rules out -1. Folding them together would be a separate cleanup, and I want this change to be purely about naming. The fallback order (codecs first, then dimensions, then audio values) and the rule that a resolution shows only when both width and height are known stay as they are.

Nothing outside this class seems to depend on the literals, so I expect the change to stay inside this file. The comment about type numbers near the top of the method may now read oddly next to the named constants, so it's worth a glance. I'll leave its wording alone unless it turns out to be wrong.

Tests should show the output is unchanged. A format with no MIME type and no codecs but a known width should still be labelled as video. One with only a channel count should still get an audio label. Channel counts of 1, 6, 8, 0 and an unset count should give the same strings as before. A bitrate of `Format.NO_VALUE` should give an empty bitrate string. For roles, the caption bit alone and the music-and-sound bit alone should each add the closed-captions text. Alternate, supplementary and commentary flags combined should join in the same order as today.